The home post detail screen has three problems. For class album posts ("班级相册"), the text body is supposed to be hidden, but the sender's title disappears and the body text stays. Sharing an album post hands the share service the whole photo list instead of a single picture, which is wrong. Sharing also leaves the completion callback attached to the application-wide share service, so later shares fire the old callback again. Album posts should show the right header and share one picture, and each share should report its result only once.

In the detail fragment, the branch for album posts inside the send_content check calls setVisibility(View.GONE) on sender_title. The comment there says album posts skip the text body, so the target should be sender_content. The else branch already fills sender_content, so hiding sender_content in the album case is the only fix needed. A check should show that for an album post with send_content, the title stays visible and the content view is gone. A normal post should still show its text.

In zhuang(), the photo-list fallback builds a UMImage from getPhotoUrls(getPhoto_url()). It should use getPhoto_url()[0] instead, which is safe to index because the guard checks length > 0. The share text still says how many photos there are, so the count is kept. The same fallback in HomeAdapter needs the same change, so sharing from the list and from the detail view behave the same. I'll update the doc comment to say the first photo is used, and I'll check whether getPhotoUrls has any callers left.

The UMSocialService comes from LSBApplication, so it is shared across screens. The listener registered for this share stays on it, and every later share calls its onComplete again. That means repeated server reports and toasts. I'll call unregisterListener(this) at the top of onComplete, which requires mController to be final. A listener that is never completed still lingers, but this covers the normal path. A test should share twice and check that each share calls the callback exactly once.